Layouts inflated by our activities, and by fragments, list rows and dialogs inside them, still show their built-in Chinese labels when the user has picked another language in the in-app language setting. Every screen's layout texts, hints, gravity and directions should follow the chosen language as soon as the view is inflated. AppCompat and Material widgets must keep behaving exactly as they do today.

In onCreate, the base activity just calls super.onCreate and logs its class name. Nothing puts the language factory from com.dorvidor.lang onto the activity's LayoutInflater, so nothing records or rewrites language-dependent attributes, and the layout keeps the Chinese strings from resources. I plan to call LayoutInflaterCompat.setFactory2 on getLayoutInflater() before super.onCreate, because a LayoutInflater accepts only one factory and AppCompat installs its own during super.onCreate. I also keep the instance in a public langFactory field so a screen can call apply() again after the user switches language.

Taking the factory slot means AppCompat's widget substitution would be lost. So the factory now passes view creation to the AppCompatActivity delegate, and builds the view itself when the context has no AppCompatActivity or the delegate returns null. It also applies recorded attributes as soon as it inflates a view whenever isLanguageChanged is true, which now means the chosen language is not zh. That way fragments, rows and dialogs inflated later follow the language too. Its map becomes weak so views can be released. A test should check that an AppCompat widget keeps its AppCompat class, and that a child layout inflated after a language switch gets the translated text without a further call.